The subscription screen needs to poll the bKash status of a subscription request by its invoice id, and the repository gives it no way to ask. The screen should be able to observe that status as lifecycle-aware data that shows success or failure.

Today the repository wraps credential saving and other subscription calls, but nothing reaches the bKash invoice status endpoint. I am adding that call to PaymentApi as a GET that takes the invoiceID query parameter and returns a Flowable of BkashSubReqStatusModel. I follow the pattern the repository probably uses elsewhere. I subscribe on Schedulers.io(), map each emission to Resource.success, and turn any error into Resource.error. Then I wrap the Flowable with LiveDataReactiveStreams.fromPublisher, so the request starts only when something observes it.

On failure I pass AppConstants.primaryKey as the message with null data rather than the throwable's text. The screen then gets one fixed text for every failure, whatever the cause. onErrorReturn also ends the stream, so a caller that polls has to call again each time. A test should check that a successful response arrives as success carrying the model, and that any error arrives as an error with AppConstants.primaryKey and no data.